When location permission is granted, the screen sometimes reloads weather for the previously shown city instead of the device's current location. After a grant, the located weather should load reliably, because the user has just agreed to share their location.

Right now the permission observer calls refreshWeather(false, force = false, silent = false) when granted is true. According to the comment I'm about to write, that path ends in loadWeather, which reads the current trigger from [settings]. But [settings] still holds the previous trigger until this handler returns. So the refresh can read a stale selection and take the previous city's branch rather than the located one. The permission answer means "locate me", so the reload shouldn't depend on state that hasn't caught up yet.

I'll skip the generic refresh and call weatherRepository.loadLocatedWeather(false, false, false) directly inside launchRequest, using the same onWork callback, so the located flow runs no matter what [settings] says. I still need to check that those three flags match what refreshWeather passed for a non-forced, non-silent load. The denied and null branches stay as they are. A test should set [settings] to a city, grant permission, and assert that loadLocatedWeather is called and the city load is not.